The quick-charge screen's amount list is still tied to an older item type that only has a free-text subtitle and a selected flag. The screen now needs to use the shared model for quick-charge amounts, which carries the yuan amount, the gold it buys, and the selected state. Under each amount's title, the list should show the gold count. The "selected" tick should follow the selection the same way the pay-channel list does. Both lists should stay consistent so the data layer can feed them directly.

Right now QuickChargeAdapter is a BaseQuickAdapter over charge.QuickChargeItem. It writes item.title and item.subtitle into the two text views and picks llRoot's background from bgRes. It shows ivSelected through setVisible(item.selected) and also sets llRoot.isSelected from the same flag, so a selector background can mark the choice. A null item returns early, and a null icon leaves whatever image the recycled view had. The problem is the item type. The amount the user pays for and the gold it buys have to come from the model the rest of the charge flow uses, not from a screen-only type that has only a display string.

I'll retype the adapter to model.GoldItem. The title stays as is, and the subtitle becomes item.goldNum. Because GoldItem is Java with an isSelected() getter, the Kotlin side reads item.isSelected for both the tick and llRoot. Keeping a second UI-only type and mapping into it would just duplicate GoldItem's fields, so I'm not doing that. For the tick I'm switching to setVisibleOrGone. That matches the change I'm making in ChargeTypeAdapter, which moves to model.ChargeTypeItem at the same time. It probably also means an unselected tick takes no space instead of leaving a gap, but I should confirm what setVisible does today before relying on that.

Whatever builds the amount list probably has to build GoldItem objects and set amount, goldNum, title and selected. Any remaining users of charge.QuickChargeItem and charge.ChargeType still need a look. If goldNum is null, the subtitle simply shows nothing. A test should bind a GoldItem and check three things: the subtitle equals goldNum, ivSelected is gone when the item isn't selected and visible when it is, and llRoot.isSelected tracks the flag after a holder is rebound from a selected item to an unselected one.